Pooled actors that get spawned again keep leftovers from their previous life: their state, the fired reference, their script position and the bounce count. A respawned actor can therefore act as if it were mid-attack or already bounced. The trail also starts one tick after the actor switches to state 9. Effects aimed with target 99 fail when there is no player, while target 40 already copes with that. Respawns should start fresh, and both targets should behave the same without a player.

The spawn initialiser resets elapsed, damage and remainder and sets spawning, but it leaves state, fired, the script cursor and bounces untouched. An actor that died in state 9 or with a pending fired reference comes back still carrying them. I'll reset state to 0, null out fired, call resetScript() and zero bounces next to the existing resets. That keeps all per-life fields in one place, which is easier to follow than clearing them on death. In the timer branch, the check for state 9 and drawTrail() comes before the assignment sets state to 9 when timer reaches 10. The tick that makes the switch therefore draws nothing. Moving the draw after the assignment makes the trail start on that same tick.

In spawnEffect, target 40 already falls back to 9 when Game.player is null, but target 99 reads Game.player.posX directly. I'll give it the same fallback and leave layer as it is in that case, and update the doc comment to match. ScriptedActor has the same lane-99 gap and a clearing loop that checks the current actor instead of s, so those need the same fix. A test should check that a respawned actor starts with state 0 and no bounces, and that target 99 without a player aims in direction 9 rather than throwing. The boss test should check that another kind's enemy ends up in state 9 while the boss stays in the list.